When posting a comment on an article's detail screen, a comment the server never saved is still treated as sent. The count goes up, the input closes and the list reloads, both when the request fails and when the server answers that nothing was stored. Instead, the user should be told the comment failed, and the count should stay as it was.

Right now the comment send observer does the same thing in both callbacks. In onNext, when hasComment is false, it counts the comment without checking the answer: it increments count, updates tv_comment_all, hides the keyboard, hides view_detail_comment and calls getCommentData(false). onError does the same, and when hasComment is true it even calls disposeMessage("存储成功"). So an error status or a "not stored" answer still shows up as a posted comment. The cause is that neither path looks at whether the server actually stored anything.

I'll count the comment only when the response contains "存储成功". Any other answer goes through disposeMessage, which probably shows the server's message and needs a look to confirm it doesn't count anything itself. onError should just show a toast with R.string.comment_fail and keep the log line. That probably means adding the string resource. A test should check two cases and expect the count to stay "0" with the failure toast each time: an HTTP 500 from /pre.do, and a 200 response of "存储失败".